The view holder constructor in PlaceAdapter casts every result of findViewById to its field type (TextView, CheckBox, ImageView). These casts are redundant and draw lint warnings. Drop them so the code is cleaner and matches the other adapters being tidied the same way, with no change in behaviour.

The constructor binds six fields from the inflated row by calling findViewById: titleText, subtitleText, distanceText, favoriteCheck, arrowImage and iconImage. Each call carries an explicit cast. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I'm removing them and leaving the IDs and field types alone. Because inference picks the same type the cast named, the compiled code does the same thing, and a wrong widget type in the layout still fails at runtime with a ClassCastException.

The same cleanup is going into PeriodicReportsAdapter, PreCheckoutListAdapter and PSTimelineFragment, so I'm doing this adapter the same way. No new test is needed. A build with no warnings about these lines, plus the existing list screens rendering the same, is enough confirmation.